The cart item count is a single shared value, but different screens read and write it under different names: totalNumber on the main screen, and cartCount or carCount on the product-details screens. The cart badges can therefore disagree or fail to build. I want every screen to use one consistently named cart-count field.

At the moment MainActivity loads the stored "total_number" preference into AppConfig.totalNumber before it sets up the tabs. In onResume it shows redDotTv with that value, but only when the value is above zero. A zero count leaves the badge as it was. The details activity and the details fragment read differently named fields for the same count, so nothing ties these screens together. The config class is being consolidated into one AppConfig that holds cartNumber and payResult. MainActivity therefore has to read and write AppConfig.cartNumber.

I keep the preference key "total_number" so that counts users have already saved still load. I keep the positive-only badge logic unchanged, since it is not part of this rename. The other places that use the old names, including the payment-status flag that becomes payResult, have to move in the same step. Any leftover references probably need a project-wide search. A test should check that a stored "total_number" value shows up on the main badge after resume.